The coin countdown is wired to two parallel sets of types that do not agree. The timer that ticks and finishes drives a splash-session object and reads the view model's old state flow. The playback pause and load-status handlers use a different timer controller, timer class and UI-state type. As a result, pausing, resuming and reward changes may not reach the timer that is actually running. All of these paths should share one countdown controller and one rewards state, so coin deduction, grace handling and pause/resume stay consistent and can be tested together.

Today, kind 0 of SplashCountdownTimer casts its target to SplashSession. It reads `timer` to decide whether to report remaining time, passes ticks to `callback` through `g`, sets `state`, and reaches CoinViewModel through `viewModel`. In onFinish it reads `coinViewModel.state` and rebuilds RewardsState through `copy$default`. Then it calls `refresh()` and, while total coins remain, `CoinViewModel.startCountdown`. Meanwhile PlaybackPauseHandler cancels a CoinCountDownTimer held by a CoinTimerController, and both handlers read CoinUiState from `uiState`. So the object that pause cancels and marks PAUSED is probably not the one this timer reports to. That is the root of the inconsistency.

I don't want a bridge between the two models. I'll collapse everything onto one model: the view model's `countdown` controller of type CountdownController, its `rewardsFlow` of RewardsState, and this class as the concrete CountDownTimer. For kind 0 the target becomes a CountdownController. The null check moves to `countDownTimer`, and the tick sink moves to `remainingTime`. That matches the pause handler, which resumes with `start(remainingTime.f())`. The same field then carries the value pause saves and resume reads. I keep the field `viewModel` and the `state` assignment as they are. The variable name `splashSession` can stay for now. It is only local.

Inside onFinish the coin arithmetic must not change. Zero is still reported only while a timer is held. The state is still set to FINISHED before any coin work, whether or not coins get adjusted. When rewards are enabled and grace applies, courtesy is decremented from a fresh read of the flow, with 10000 as the fallback when the latest state is disabled. Otherwise, when rewarded is above zero, rewarded is decremented. Both updates keep their compare-and-set loops on `h`, and each retry rebuilds from fresh reads so a concurrent write is not lost. The masks 13 and 11 on `copy` select the same fields as before. `finishGrace` still runs after consuming, even when neither count was positive. The calls change to `applyCoinLimit` and `CoinViewModel.deductCoins`. The next countdown still starts only while `getTotalCoins()` is above zero. Kind 1 and the shared constructor shape are untouched.

Other places must follow the same names. PlaybackPauseHandler needs to use `countdown`, `rewardsFlow`, `isEnabled`, `stopCountdown` and `deductCoins`. When pausing it should cancel a SplashCountdownTimer. LoadStatusHandler needs `rewardsFlow`, RewardsState's `copy` and `refreshCache`, and its fail-count reward should add to `getRewarded()`. Any remaining users of SplashSession, CoinTimerController, CoinCountDownTimer and CoinUiState still need a look. Once nothing references them they can go, so the two models cannot drift apart again. CoinViewModel itself has to expose the members used here.

Some edge cases need care. With interval equal to duration there is one tick at the start and then onFinish. If pause clears `countDownTimer` before onFinish fires, zero must not be reported, and the guard keeps that behaviour. If the view model is null, the state should still end up FINISHED with no coin changes. A disabled rewards state at finish should skip deduction entirely.

A Robolectric test should seed the prefs store with a grant time, courtesy, rewarded and fail counts, then build a CoinViewModel and check what it loads. It should then advance the main looper through a countdown. It must pin down several things: grace consumes courtesy before rewarded, rewarded drops by one per finish outside grace, the countdown stops restarting once total coins reach zero, and pause followed by resume continues from the stored remaining time rather than restarting.